The hand-maintained view binding classes name their constructor arguments confusingly. The root view passed in is called `view`, and the working variable that holds each clickable child is called `view2`. Reading the result-screen binding, it is easy to mix up which one is the root that lookups search and which one is the child just found. The sibling bindings for the push-settings and user-protocol screens have the same problem. I want the naming to say what each thing is, the same way in all of these classes, with no change to what gets bound, the error text, or click handling.

The constructor of `StripResultActivity_ViewBinding` takes the activity and a root `View` named `view`. It first fills four fields: `titleBar`, `tvDes`, `edText` and `edLayout`. It does this with `Utils.findRequiredViewAsType`, searching under that root. It then declares a local `View view2` and reuses it for each clickable child: `iv_copy`, `tv_copy`, `iv_edit`, `tv_edit`, `iv_save`, `tv_save`, `iv_export` and `tv_export`. Each time it calls `Utils.findRequiredView` against the root, stores the result into a binding field such as `copyIcon` or `exportLabel`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `activity.onClick(p0)`.

The trouble is only in the names. Every lookup passes `view` as the thing to search and then works on `view2`. That reads as if there were two comparable views, when one is the container and the other is the current result. A careless edit could pass `view2` where the root belongs, or the reverse, and the compiler would accept either because both are `View`. Because each icon and label share one handler that tells actions apart by id, a mistake like that would show up only when the binding runs.

I will rename the parameter to `source` and the working local to `view`. That way, `findRequiredView(source, …)` says plainly where the search happens, and `view` is simply the view just found. The order matters for the compiler. Java does not allow a local to have the same name as a parameter in the same method, so the local can only become `view` once the parameter no longer is. Both renames have to happen together.

I considered giving each click target its own local, or a more specific name like `clicked`. But the current shape, with one reused local, is fine. The other two binding classes, `StylishPushActivity_ViewBinding` and `UserProtocolActivity_ViewBinding`, use the same pattern. Matching them with the same `source`/`view` pair is worth more than a clever name in one file. In those two classes the lookup of `R.id.back` also feeds `Utils.castView`, and the `pushSwitch` lookup has to switch to `source` as well.

Some points to check while editing. The anonymous listeners capture only the final `activity` and receive the clicked view as `p0`. They never touch the reassigned local, so the local can stay non-final. The quoted strings such as "field 'tvDes'" and "method 'onClick'" are error messages only, and they must stay exactly as they are. The rest of the constructor past the export label, and the `unbind` method, probably refer to the same fields. I still need to look there for any stray mention of `view2` or of the old parameter name.

Behaviour should not change at all, and a test should confirm that. Inflating the result layout and building the binding should fill the same four fields. It should also set `copyIcon` through `exportLabel` to the views with the matching ids. Clicking an icon or a label should call `onClick` once with that exact view, and a fast double tap should still run it once. A layout missing one of the ids should still throw with the same message. The same kind of check applies to the back button and switch on the other two screens.